Several API wrapper functions and the service methods they call use parameter names that say nothing about what the values are. These include bType0 and level0 on the lesson list and subject content queries, and id2 on the dictation and accompany-audio record reporters. Callers that use named arguments have to guess what each slot means, and the interface even needed a comment to explain the mapping. The goal is to rename these parameters after the values they carry, leaving request paths, query keys, JSON bodies and behaviour exactly as they are.

In NetworkApi, fetchLessonList and fetchKidChannelPageDetail call ApiService with named arguments bType0 and level0. Those names are bound to @Query("businessType")/@Query("level") in getLessonList and to @Query("subjectType")/@Query("bckVersion") in queryStudyListV2. The same pair of names stands for two different pairs of query keys, which is why a doc comment on queryStudyListV2 exists only to explain them. Separately, reportDictationRecord and submitAudioRecord take a nullable id2 that ends up as the "id" property of the JSON body, and it is added only when non-null. Nothing in the signature says it is the record id, as opposed to the dictation id already passed as id.

The fix is purely naming. In ApiService I rename the Kotlin parameters to match their query keys: businessType and level for getLessonList, subjectType and bckVersion for queryStudyListV2. I then drop the now-redundant comment. The @Query annotation strings stay untouched, so the URLs Retrofit builds are the same. Retrofit takes the key from the annotation, not from the parameter name, so renaming is safe there. In NetworkApi I update the named-argument call sites to the new names and rename id2 to recordId in both report functions. The body construction stays the same: dictationId, manualOrigin, reportType, uid, and "id" only when recordId is present.

One alternative is to keep the interface names and only add comments, but that is what already exists and it still misleads callers. Another is to also rename the outward-facing fetch parameters such as version. I leave those alone to keep the scope tight. Named arguments are the risk in a Kotlin rename: any other caller that passes bType0=, level0= or id2= by name stops compiling. I still need to search the project for such call sites. Positional callers are unaffected. The same cleanup of placeholder names like s, s1 and anInt1 is happening in a few other files alongside this one.

A test should pin down that getLessonList and queryStudyListV2 still emit the same query keys with the supplied values. It should also check that both report functions include "id" when recordId is given and omit it when it is null.